The translation screen's click, touch and focus listeners reach the navigation controller through a small in-house helper whose name reads like a database accessor. This confuses anyone reading the navigation code. A shared integer constant on TranslatedFrag has an equally vague name. I want these listeners to get the controller the standard Navigation-library way, and that constant renamed to say what it means, with navigation behaviour unchanged.

In SpeakOrTranslateClickListener, the default branch gets its NavController from Dao.navController(translatedFrag2) when pendingNative is set, then builds its arguments from titleText. Both branches also read TranslatedFrag.DEFAULT_INT into a local that is never used afterwards. Nothing in the name Dao says "navigation" to a reader. The AndroidX library already offers NavHostFragment.findNavController(fragment) for exactly this lookup, so I'd rather call it directly than keep a project wrapper. Before swapping, I need to check that the helper really just resolves the host controller and adds no fallback. findNavController throws if the fragment isn't inside a NavHost, and any extra handling in the helper would be lost.

The same swap applies in LanguagePickerClickListener, FocusChangeListener, FocusTouchListener and TextClearObserver. Renaming the constant to INITIAL_INDEX means updating every reference, including ClearTranslationObserver, TtsInitListener and LanguageListObserver. Once no callers remain, the Dao helper can probably be deleted, but that needs a look. A test should pin down three things. Mode 0 does nothing when textBuffer or pendingNative is null. The default mode does nothing when pendingNative is null. When pendingNative is set, the default mode still navigates with the titleText contents.